Arcs drawn through GeometryCompat come out empty. The sweep is always zero because the start and end angles are calculated from the same point. The end angle should be taken from the fourth point (x4, y4), so arcs cover their intended span.

Right now both r0Ang and r1Ang come from Math.atan2(o, a), which is built from x3 and y3 offset by the width and height differences. The two angles are always equal, and the old comment even says the sweep is always 0. Whatever arc command feeds this routine gets no visible extent. The fix is to compute r1Ang the same way but from x4 and y4, subtracting the same (x2 - x1) and (y2 - y1) offsets. That keeps it consistent with the start angle and leaves the rest of the routine alone.

The existing normalization adds 360 when r0Ang is negative. I still need to check that the following code does the same for r1Ang and computes swAng with the right wraparound, for example when the end angle is numerically below the start angle. A test should pin down a quarter or half arc with distinct start and end points and check for a nonzero sweep of the expected size. It should also cover equal points, which should still give a zero sweep.